The catalog game detail page lists no video for a game, even when the lookup result includes YouTube links. Players should see a thumbnail for each real YouTube video. Links that are not YouTube videos should be left out, so the page does not show broken entries.

The catalog lookup can return a list of video links for each game, and the detail page needs to turn those links into thumbnails. To build a thumbnail address I need the bare YouTube video id. Links come in several shapes: a watch URL with a v parameter followed by extra query parts such as &t=3, a youtu.be short link, an embed URL, or a bare id with whitespace around it. I plan to put one static parser, CatalogSearchViewModel.youtubeId, on the view model's companion so it can be unit-tested without any UI. It returns null for anything that isn't a video, such as a plain mp4 link or a string too short to be an id.

The unit test should pin down all four accepted forms and confirm they give the same id. It should stop at the & before t=3 and keep the underscore and hyphen that are valid in ids. It should also check the two rejections. Beyond this, the detail screen needs a "Detail videos" section that uses a configurable thumbnail base (KEY_VIDEO_THUMBNAIL_BASE), and the detail UI test should serve one real link and one non-video link.